The MoPub interstitial adapter misreports its state to the rest of the app. A successful load is reported as a failure and a failed load as a success. A click is reported as a close, and dismissing the ad is reported as an open. The child-directed load path is not supported, yet it reports success. Worst of all, the show callback passed to showInterstitial never runs once the ad is shown and dismissed, so the app can stall after a MoPub interstitial. Each event should report what actually happened, and the show callback should fire once the ad is closed.

Right now showInterstitial stores the callback in InterstitialCallbackHolder and shows the ad if it is ready. Nothing in the dismissal path ever invokes that callback, and the existing comment even says this class never calls it on the ready path. The listener methods are wired backwards. onInterstitialLoaded calls loadCallback.onAdFailedToLoad, and onInterstitialFailed calls onAdLoaded. onInterstitialClicked calls onAdClosed, and onInterstitialDismissed calls onAdOpened. loadChildDirectedInterstitial logs that MoPub is not COPPA compliant and then calls onAdLoaded, which tells the caller an ad is waiting when none was requested.

The fix is to swap each of these to the matching callback and to make the not-supported child-directed path report onAdFailedToLoad. For the show callback, I want onInterstitialDismissed to call InterstitialCallbackHolder.fireCallbackAndClear after onAdClosed. The Admob and DFP views will do the same in their close handlers, so all networks resume the app at the same moment. The alternative would be to call the callback directly from showInterstitial. That would resume the app while the ad is still on screen, and it would leave the holder pattern half-used. Clearing after firing matters so that a later dismissal or a stale callback can't run twice. The comment in showInterstitial needs updating to say the callback runs on dismissal.

I'm mapping onInterstitialClicked to onAdOpened. That is a judgment call, and I should check how callers use onAdOpened. Tests should pin down four things. Loaded and failed each map to the matching load callback. Child-directed loading reports failure. Dismissal calls onAdClosed and fires the held callback exactly once. A second dismissal does not fire it again.